The base activity's lifecycle hooks are declared under different names in different screens: onCreate2, setupContentView, initViewBinding, setupTopBar, initStatusBar. This file and others no longer line up with the shared base. Every screen should override the same content-view and immersion-bar hooks, so activities build and behave consistently.

DailyDetailActivity overrides onCreate2 to inflate ActivityDailyDetailBinding and call setContentView. Other activities override differently named hooks for the same purpose. ActDetailActivity uses setupContentView and setupTopBar, and SmartMediaAIActivity uses initViewBinding and initStatusBar. The base class is being settled on initContentView and initImmersionBar, so onCreate2 here has to become initContentView with the body unchanged. I'm not adding an alias for the old name, because one canonical name is the point. Separately, calendarContainer's dimBackGroundCallback is assigned with Kotlin property syntax. I'm switching it to an explicit setDimBackGroundCallback call with the same anonymous DimBackGroundCallback object. That probably matches how CalenderContainerLayout exposes the callback now, but its declaration still needs a look.

Other files move at the same time. ActDetailActivity needs its own hook renames plus an activityTitle field fix. SmartMediaAIActivity drops the this argument from its runOnMainThread calls. I still need to check the base class for the exact signatures and the order it calls the hooks in. Any remaining subclasses need a search so none keeps an orphaned override. A test should confirm that the layout inflates through initContentView, the posted collapseCalendar still runs, and the divider alpha still follows onDimChanged.